The ad screen's animations go through a helper API with unreadable names such as c_2, b_2.b_3, i(), d() and a(long). Nobody can tell what a chain does without tracing the library. The same calls are spread across the control center, the notification service and the lock screen. The animation code should use a readable library API, with named steps for slide, translation, alpha, duration, start and stop callback, and should behave exactly as it does today.

In AdsActivity, two chains run on layoutContainer. The first is a 300 ms animation started by c_2.a(layoutContainer).i().a(300L). A b_2.b_3 callback is attached, and its a() method hides lightBoxAnimation and giftAnimationView. Then d() runs the chain. showAnimationViews calls c(0, -200), then d(1, 0), then a(200L), then d(). Here d is used both as a two-float property step and as the no-argument run call, which shows how hard these names are to read. By the comment above the first chain and the way each step is used, i() is a slide-left, c(..) is translationX, d(..) with two floats is alpha, a(long) is the duration, a(listener) registers the end-of-animation callback, and d() with no arguments starts the chain. I'll map these to ViewAnimator's slideLeft, translationX, alpha, duration, onStop with AnimationListener.Stop, and start.

I am not wrapping the old calls in local helpers. The same classes appear as field types and locals in ControlCenterView, ShowNotifyService and LockScreenService, so those files have to move to ViewAnimator and AnimationBuilder at the same time. That includes their cancel and start calls and their chained andAnimate targets. The build dependency probably needs checking too. The 300 ms and 200 ms durations, the 0 to -200 translation, the 1 to 0 alpha and the timing of the hide callback all stay the same. A test should check that after the first chain ends both Lottie views are GONE, and that showAnimationViews makes them VISIBLE again and restarts them.